The company description screen's view contract is misleading. When the company has no description, the presenter calls `showProgress`, and when loading fails it calls `hideProgress`. Neither call has anything to do with a loading indicator. The empty and error outcomes should be named for what they are, so the presenter and view are readable and hard to misuse.

Right now `CompanyDescPresenter` handles two outcomes with misleading calls. When `response.data` is empty, it calls `view.showProgress()`. In `failed()`, it calls `view.hideProgress()`. The class comment has to explain this mapping, and in `CompanyDescFragment` the implementations carry comments saying that "showing progress" really means the empty state (`showEmpty`) and "hiding progress" really means the error state with retry (`showError`). Anyone who adds a real loading indicator later would almost certainly call these methods the wrong way.

I'll rename the methods in `CompanyDescView` to `showNoData` and `showLoadError`. That is cleaner than keeping the old names and adding more comments. I'll update the presenter's calls and its doc comment, and rename the fragment's overrides. Behaviour must not change: empty or null data still leads to the empty state, and failure still leads to the error state. Any other implementers of `CompanyDescView` probably need a look too. A presenter test with a mocked view should pin empty data to `showNoData`, non-empty data to `showDescription`, and failure to `showLoadError`.